Renaming a single file inside a vault can currently rename a protected vault file, such as one of the vault's own structural files, and that can break the vault. A rename of such a file should be refused before anything changes, the way moves are already refused.

Today RenameFile.execute goes straight to the vault document repository. It looks up currentPathOf for the file and, if the file is tracked, renames it through that repository, otherwise through cloudContentRepository. Nothing checks whether the file is one the vault depends on. MoveFiles is getting the same check, with every file checked before the first one moves. So RenameFile should reject a protected file up front, through the same VaultTreeGuard and its requireUnprotected, rather than through a separate name check of its own that could drift from the guard's rules.

A file is judged by its name alone, so I build the guard with the content repository and a null vault list, and I say so in a comment. The check has to come before currentPathOf, so that a refused rename leaves no trace in either repository. A test should show three things. A protected file name throws, whatever the new name. Neither repository is touched when the rename is refused. An ordinary file still renames through both paths, tracked and untracked. I still need to confirm that requireUnprotected never reads the vault list for a file.